The landscape storage and import code handles document folders through a type with an unclear name whose methods are single letters (a(), b(), d(), h()). That makes the loader, importer, storage and helpers hard to read and maintain. They should use the standard androidx DocumentFile API with its named methods. Behaviour must stay exactly as it is.

LandscapeLoader.doRun asks LandscapeStorage.getDir("imported") for the target folder and throws FileNotFoundException if that is null. It then opens the input stream for the picked Uri, which happens before anything is created, so an unreadable Uri writes nothing. Next it creates a file with type "application/yowindow" named after the Uri's last path segment, copies the stream into it and sets the file's Uri as the result. Every step except opening the input stream goes through the unclear type, where a(String, String) means createFile and a() means getUri. I am switching to DocumentFile, keeping the order of calls and the null check exactly as they are.

This only compiles if the types change together. getDir and the Dirs fields in LandscapeStorage must return DocumentFile. DocumentFileUtil, LandscapeImporter and StoragePermissionWizardTest also use the same methods, so they need the same renaming. Other callers of getDir probably still need a look. The storage test should keep asserting the Uris of the three folders through getUri. A loader test should pin down two things: the result is a file inside the imported folder, and an unreadable source Uri leaves no file behind.